In the assessment result adapter's onBindViewHolder, the local holding the bound result row is called `object`. That name says nothing about what it holds, and it reads badly next to Java's `Object`. It is used many times in the Listing branch, so the binding code is harder to scan than it should be. The variable should have a name that says it is a result, with no change in what the row shows.

Today the Listing branch of onBindViewHolder takes a ResultsData from mData at the given position and calls it `object`. It returns early if that is null, then reads the test name, start time, duration, question counts, total result, total test marks, and start and end times through it. The timestamps come in seconds and are multiplied by 1000L before formatting or subtracting. The only trouble is readability: `object` gives no hint of the type or what it means. The sibling assessment adapter has the same habit, and it is being renamed there too (`assessment`, `header`, `endDate`), so this file should match.

I will rename the local to `result` everywhere it appears in this branch and change nothing else. Every getter, the null check and early return, the `* 1000L` scaling, the date pattern "d MMM yyyy HH:mm:ss", and the string round trip through AppUtils.parseNumber for total marks all stay exactly as they are. I will not touch the string concatenations or the repeated start-time multiply. Rewriting those is tempting, but it could change output and would blur a pure rename. I still need to check the rest of the method past the timing lines for any later use of `object`, because a name left behind would break the build.

Nothing here should change behaviour, so a test needs to pin down only that binding a ResultsData row still fills the same strings. That means the formatted start time, the counts, the marks shown as the result over the parsed int total, and the time spent as end minus start. A null entry must still leave the holder unbound.